The delete confirmation listener for inbox items updates the swipe state through a field and methods with unclear one-letter names. Nobody can tell what the code does without digging into the adapter. The calls should read plainly while keeping the same behaviour.

When the user confirms a delete, the listener dismisses the dialog. It then calls `f` on the adapter's field `a`, passing the holder's `swipeLayout`, and then calls `c` on the same field. After that it logs the position and posts an `InboxRecyclerViewAdapterOnClickDeleteEvent`. The comment lists this step as "update the swipe state", but the names don't say how. I'm renaming the adapter field to `mItemManger`, the per-layout call to `removeShownLayouts` and the reset call to `closeAllItems`, so the code says what it does.

The renames live in the adapter and its swipe item manager class, so those files change too. Every other caller of `a`, `f` or `c` probably needs updating, and I still need to search for them. I could instead hide both calls behind one adapter helper, but that changes the adapter's surface for no gain here. Direct, readable calls are enough.

Order and behaviour must stay exactly the same:
- dismiss the dialog,
- forget the shown layout,
- close all items,
- post the event with `parent.position`.

The item is still not removed from the adapter here. A test should confirm that after confirming, no swipe item stays open, the holder's layout is no longer tracked as shown, and the event carries the bound position.